The app's request classes are written against an older request base and a config class in the app's own package, which no longer line up with the shared SDK's HTTP layer. AppListQueryRequest, and its sibling requests, should build and run against the SDK's API config and base-class contract, while still querying the app list (cmd 10501) as they do today.

Today AppListQueryRequest takes its base URL from an ApiConfig class in the app's config package. It sends a single cmd 10501 entry through execute, overrides handleResult to claim the responses it understands, and its inner ApiTask, a CommonParams subclass, overrides getUrl. The base request type and the config are being aligned with the SDK. ApiConfig now comes from the SDK's http package. ErrorHandler dispatches with sendRequest and calls back through handleSuccess, and CommonParams expects getBaseUrl. An override left with the old name would probably fail to compile under @Override or never be called, so I rename rather than add bridge methods.

The switch body and the rule of returning true for cases it does not handle keep the same meaning. Only the names change. The same mechanical edit has to reach SettingRequest2, SignInRequest, CoinExchangeRequest, DetailRequest, BankRecordRequest and TaskRequest. In TaskRequest its own message field becomes taskMessage, probably to keep it apart from the base class's message setter. That setter also replaces setErrorMessage in CoinExchangeRequest. A test should confirm that cmd 10501 still reaches handleSuccess and that the base URL matches the SDK's ApiConfig.